BaseDiagnosisBinding can only be wired up through its constructor, so callers have no direct way to inflate the full standard energy diagnosis layout and get back its typed binding. Other binding classes offer a one-call inflate. This one should offer the same, so screens hosting this layout stop doing manual setup.

Today BaseDiagnosisBinding is an abstract ViewDataBinding that takes the root and its child views (standardView, spacer, footerText) through its constructor. Nothing in it creates the view hierarchy. The neighbouring bindings (CardBinding, InfoBlockBinding, EnergyDiagnosisLightBinding, LayoutTooltipBinding) each expose a static inflate(LayoutInflater, ViewGroup, boolean). I want this class to match that shape so callers use one pattern everywhere.

Because this class is abstract and extends ViewDataBinding, I can't construct it with findViewById the way the plain view bindings do. Instead I delegate to DataBindingUtil.inflate with R.layout.energy_diagnosis_full_standard_view, passing root and attachToRoot straight through. The attach handling is then DataBindingUtil's job. The manual parent.addView pattern used in the other classes doesn't fit here. That works only if the layout is really a data-binding layout whose generated binding is a subclass of this type, which I should confirm. A test should inflate with a null root and attachToRoot false and check that the standard view and footer text come back non-null.